Authorizing a fixed-asset depreciation entry into a GL journal (the FADepreciation_FactAcct process) is only covered on the success path. Nothing checks what happens when authorization fails, for example when none of the entry's expenses is dated at the end of the selected period. In that case the entry must stay in draft and unprocessed, so the user can correct the data and authorize it again rather than finding it half-completed or locked. I want this failure behaviour covered by a test, alongside the existing "authorized once" check, without duplicating the setup.

Today the depreciation test builds everything inline. It inserts an A_Depreciation_Entry in status DR with DocAction CO and Processed N, then two A_Depreciation_Exp rows of 80.25 and 19.75. Both the entry and the expenses have DateAcct hard-coded to 2031-01-31. The test then runs FADepreciation_FactAcct with the entry and period as parameters. It checks the success summary, the journal's expense and accumulated lines of 100.00 on the AC module, and that the last expense is marked processed. Finally it checks that a second run errors and that only one journal exists.

What is missing is the other half of the contract: when the process fails, the entry must be left retryable. The easiest failure I can provoke from data is to date the expenses off the period end. The period's end is probably what the process matches expenses against, since the working case lines up on 2031-01-31. So I need the expense date to vary between tests, and the fixed literal in the setup gets in the way.

I could copy the setup into a second test, but that duplicates two insert statements and the parameter map. I prefer to extract two helpers. The first, depreciation(cPeriod, expenseDate), creates the entry and its expenses and returns both the entry id and the last expense id, because the existing test asserts on that expense. The second, authorize(entry, cPeriod), builds the parameter map and runs the process. The entry's own DateAcct stays at 2031-01-31, so only the expense date changes. Because the date now arrives as a string parameter instead of a SQL literal, I cast it with ?::timestamp so the database does not reject a varchar going into a timestamp column. The existing test keeps its behaviour, just routed through the helpers. It reads exp - 1 from the returned array instead of a local variable.

The new test, aDepreciationThatFailsIsLeftToAuthorizeAgain, dates the expenses 2031-01-15. It creates the AC module with its expense and accumulated parameters, as in the success case, so that the mid-month date is the only thing that differs. It runs authorize and asserts pi.isError(). It then reads DocStatus || '/' || Processed for the entry and expects "DR/N". I deliberately do not assert the error message. The point is the state left behind, and I don't want to tie the test to wording I haven't confirmed.

Cleanup ordering matters. The existing test deactivates its Fact_Acct_Module at the very end, so a failed assertion there leaves an active module behind for later tests. In the new test I deactivate the module right after the process call and before any assertion. That way a failing check can't leak configuration into other tests in the class. I'm not touching the old test's ordering beyond the helper refactor.

The test has to pin down two things. The process must report an error rather than silently succeed with no matching expenses. And the entry must not move off DR or get Processed set to Y. If the process turns out to complete or flag the entry before discovering there is nothing to post, this test will expose it, and the process itself will need a look. For now no other file changes.